LinkInfo objects lose their link type when they are serialized, because the field is skipped and comes back null. That null then makes JSON export throw. Also, when two links have the same iValue, the comparators break the tie by comparing one link's source term with the other's target term. That gives an inconsistent, non-symmetric order. Links should keep their type through serialization, export cleanly even when the type is missing, and sort in a stable, well-defined order.

Right now linkType is declared transient. LinkInfo implements Serializable, so any serialized copy comes back with linkType null. The JSON method then calls linkType.toString() with no guard and throws a NullPointerException. I make the field non-transient so the type survives the round trip. That assumes LinkType is itself serializable, and I need to confirm that. I also make the JSON output skip the "linkType" key when the value is null rather than crash. Objects built through the no-arg constructor can still have no type, so the guard is needed either way. Emitting a placeholder value would misrepresent the data, so I omit the key instead.

Both comparators fall back to t1.sourceTerm.compareTo(t2.targetTerm) when the iValues are equal. That mixes fields across the two objects. It breaks antisymmetry, so compare(a,b) and compare(b,a) can disagree, and sorting can misbehave. The fix is to compare source terms first, then target terms. The second comparator does something before its iValue check that I am not changing, so only its tie-break changes. Tests should check that compare is antisymmetric for equal-iValue pairs, that the ordering is by source then target, that toJSON works with a null linkType, and that serialization keeps linkType.